The serialize and deserialize method names in the user data code are swapped. Methods named serialize read stored text back into objects, and methods named deserialize turn objects into text. This misleads anyone reading or extending persistence code. The names should match what each method does.

In GameUserImpl, serializeMissionsProgress(String) parses JSON into a Mission-to-MissionProgress map, and deserializeMissionsProgress() writes the map back to JSON. serializeTalents(String) and deserializeTalents() are swapped in the same way. The same inverted convention runs through LobbyUser's default methods for boxes, cosmetics, rewards, boosters, parkour, deliveries and books, through LobbyUserImpl's settings wrappers, and through PikaLobbySettings. deserializeVoteData is already named correctly, so the codebase is inconsistent. I will rename every method by direction, so a method that takes a String returns objects and is called deserialize, and the no-argument method that produces text is called serialize. I will keep behaviour untouched rather than adding wrapper aliases, because aliases would keep the confusion alive.

Because both names in each pair are reused, a missed call site could still compile. It would then resolve to the wrong method only if the arity happened to match. The pairs differ in arity, except the PikaLobbySettings pair, which differs in parameter type, so stale callers probably fail to compile, but that still needs checking. The load path in LobbyUserImpl needs updating. I still need to look at the getData/save code and any subclasses or overrides that call or override these names. A round-trip test per field should pin this down.